The content-part decoding code reads each JSON field through helpers with long names like getStringOrNull and getJsonObjectOrNull. Almost every line in the message-part and reply-snapshot decoders repeats these names, so the field names and validation rules are hard to pick out. I want these call sites to use shorter, plainer accessor names for reading a string, object, int or long member. Decoding behaviour must not change at all: every message type should produce exactly the same result, missing or mistyped fields should still read as null, and each fallback should still apply.

Right now the MessagePartSerializer deserializer takes the root object and pulls out "content" with MathUtils.getJsonObjectOrNull. If that is null it substitutes an empty JsonObject. It then switches on the message type and reads most fields with getStringOrNull, getIntOrNull, getLongOrNull or getJsonObjectOrNull. Each branch checks its required fields: non-blank url and text for brief_card, non-blank id for file, image and voice, stateVersion plus four non-blank strings for task, and so on. If a check fails the branch falls back to an UnknownMessage. The logic is simple, but the long helper names on every line bury the field names. ReplyToSnapshotSerializer has the same problem.

I don't want to rename the existing helpers, because other code in the project probably calls getStringOrNull and the rest, and a rename would spread the change much wider. Instead I'll add four thin public static methods to MathUtils: getString, getObject, getInt and getLong. Each one just returns the result of the matching OrNull helper. Because they only delegate, they can't change the null-on-missing behaviour, and the old names still work for anyone who hasn't moved over. I'll leave getList and getWaveform as they are, since they already have short names.

After that the serializer work is a mechanical swap. In MessagePartSerializer every getStringOrNull call becomes getString, getJsonObjectOrNull becomes getObject, getIntOrNull becomes getInt and getLongOrNull becomes getLong. That covers brief_card, health_metric_card, reaction, tail_bubble, file, task, text, turn, image, voice, the browser key loop, avatar_candidates_card, the automation card, recording_note_card and linkPreview. ReplyToSnapshotSerializer gets the same treatment for targetType, payload, quote and the attachment fields. Nothing else in these branches should change: the conditions, defaults, casts and constructor arguments stay exactly as written.

I need to keep the edge cases intact. For example, the empty-object substitution for content still has to happen before dispatch. In file parts, "description" still wins over "summary". A blank businessType still becomes null. versionId still comes only from a nested fileRef in file, image and voice parts. In the reply snapshot, the fileRef versionId still wins over the payload's own versionId. The avatar card still requires the exact schema string "today.avatar_candidates_card.v1", a batchNumber of at least 1, and a readyCount from 1 to 4. linkPreview still defaults kind to "url" and status to "ready". Since the aliases delegate directly, all of this holds as long as I swap names and touch nothing else.

The other serializers that are changing at the same time move from the kotlinx builtin nullable string wrapper to ChatContentWriter.asNullableSerializer around the project's own string serializer. That is a separate cleanup, and I'll keep it separate from the accessor rename rather than mix the reasoning. Any remaining callers of the OrNull names can switch over later; nothing forces them to.

Tests should show that decoding is identical before and after. For each message type I'd decode a complete example and a minimal one, and check that required-field failures still give UnknownMessage, such as a blank url on brief_card or a task missing stateVersion. I'd check that a content field that is not an object still ends up as an empty-content decode. Numeric members such as size, width, durationMs and stateVersion should come back as the same Integer or Long values. Nested reads should keep working: transcription.transcript and transcription.status, metadata.todayBrief.batchId and pushedAt, and schedule.displayText. For ReplyToSnapshotSerializer, the attachment branch should keep its versionId precedence and turn a blank messageId into null.